The XML response parsers in SmsRequest and several other classes compare parser event types against bare numbers like 1, 2 and 3. This makes it hard to tell which event each loop stops on, and easy to mix up start and end tags. Each check should say by name what event it means, without changing any parsing behaviour.

In SmsRequest.parse, request types 49 and 50 loop until the event type is 3 on "msg-list". Inside the loop they handle a "msg" element only when the event type is 2. One other parser carries a comment mapping 1 to end of document, 2 to start tag and 3 to end tag. Most parsers carry no such hint, so a reader has to guess what each number means.

I'll replace the numbers with named constants on XmlParser: END_DOCUMENT, START_TAG and END_TAG. They have to be defined there, or probably confirmed to exist, with exactly the values 1, 2 and 3, or every loop changes meaning. I'm using constants on the parser type and not a local comment or per-class fields, so that one definition serves every parser. That is why ReservationResponse, CardList, PaymentRequest, UserAccount, PaymentBatch and others get the same treatment. Conditions, loop bounds and the order of the name and event checks stay as they are. A test should feed a small msg-list document into both request types and check that the same counts, status text and message vectors come out as before.